The tag filter row on the YouTube screen no longer fits the rest of the feature. The screen state now carries its tags in the shared tag model from app.tags, but the row still expects the older tag item type, so the screen cannot hand its tags to the row. The row should take that shared model as it is. Each chip should show the tag's title, and tapping a chip's close icon should report the tag's id, so the filter removes the right tag. The "clear" item should still appear only when at least one tag is chosen.

Today `TagRow` and `TagChip` are typed against `TagItem` from the `tags` package. Each chip renders `tag.displayName`, and its close action passes `tag.name` to `clickClearTag`. The screen that calls `TagRow` is switching its state to `List<Tag>` from `app.tags`, so the two no longer agree on a type. I need to move this file onto `Tag` everywhere the old type appears: the `TagRow` parameter, the local list inside the `LazyRow` content lambda, and the `TagChip` parameter.

The field mapping needs the most care. `Tag` exposes `title` for the visible label and `id` as its identity. The label becomes `tag.title`. The close callback becomes `tag.id`, because whatever handles `clearOneTag` upstream probably removes tags by identity. If I kept sending a display-style name, the removal would quietly match nothing and the chip would stay put. It would be easy to map `name` to `title` by analogy, but the callback's job is to identify the tag, so `id` is the right field. I still need to check that the `clearTag` handler really compares against ids.

The `LazyRow` body builds a key lambda and an item-content lambda over the tag list. Those helpers were tag-specific and typed on the old item. I am moving them to the generic `ListItemKeyLambda`/`NoKeyLambda` and the `VideoItemContent` item builder, constructed with the same arguments as before: the list, `clearOneTag` and the changed flags. Writing new tag-only helpers just for the new type would add classes for no gain. I must confirm that `VideoItemContent` builds each item through `TagChip` with a `Tag`, not a video item, or the chips will render wrongly. The trailing "clear" entry still sits behind the `!list.isEmpty()` check, so an empty selection shows no clear item. That rendering now belongs to its own item class, which draws the localized clear string in the accent colour and calls `clearAllTag` when tapped.

The same pass brings this file in line with the screen and category-row files. The `Composer`, `ComposerImpl` and `RecomposeScopeImpl` imports point at the `runtime` package. The default modifier is referenced as `androidx.compose.ui.d_2.a_2.b` instead of `Modifier.Companion.b`, in the row and in both places inside `TagChip`. The `g_2.b` fill value is held as a plain `Modifier` rather than `FillElement`, since it is only ever passed on as a modifier. That lets me drop the `FillElement` import. None of this changes layout: the 32 height, 16 spacer, 12/7 chip padding and the 20-size close icon with its 8 start padding all stay as they are.

Other files have to move with this one. The screen passes `value.tags` typed as `List<Tag>` and imports its state from the new home. The category row adopts `kotlinx.coroutines.CoroutineScope`, so its call sites need a look too. Anything else that still builds the old `TagItem` for this row needs to be found and switched.

A test should render `TagRow` with a couple of `Tag` values whose `id` and `title` differ. It should assert that each chip shows the title and that tapping a close icon calls `clearOneTag` with that tag's id, not its title. It should also check that the "clear" item appears and calls `clearAllTag` when the list is non-empty, and that it is absent for an empty list.